The quiz loses the player's score along the way. The question 6 screen (uno_Pregunta6) ignores the score it is handed, so the score it passes on counts only this question. Choosing the first, wrong option drops the score altogether. Pressing the answer button with nothing selected stops the countdown and leaves the screen with no timer running. A quick double press, or the timer expiring after an answer, could open the next question twice. Leaving the screen leaves the timer and sound player running. The score should build up across the whole quiz, and each answer should advance the quiz exactly once.

Right now contador in uno_Pregunta6 starts at 0 and nothing sets it from the incoming extras, even though onCreate already reads the Bundle for "ver". In the answer handler, the correct branch (txtRespuesta2) increments puntuacion, a local that holds the count, copies it into contador and sends it as param_contador. The third-option wrong branch forwards puntuacion unchanged. The first-option wrong branch sends no param_contador at all, so the next screen reads it as 0. Even on the best path, the score that reaches later screens is only 0 or 1 for this question.

The fix is to read param_contador into contador in onCreate, next to where "ver" is read, so the running total is in place before any answer. I assume puntuacion is seeded from contador, since the correct branch keeps the two in step. That needs a quick check, because otherwise loading contador changes nothing. With that in place, the first wrong branch should forward puntuacion unchanged, the same as the other wrong branch. Adding the missing extra is better than relying on the next screen's default of 0, because that default is exactly how the score gets lost. The other screens (uno_Pregunta4, uno_Pregunta9, dos_Pregunta5) have the same flaw and get the same fix, so the total survives the whole chain.

The handler also calls cancel() before looking at the selection. With no option checked, the user sees the toast and the countdown is already dead, so the timer never moves the screen on. I'll call cancel() only when one of the three radio buttons is checked. In that same case I'll disable resultado, so a second press cannot launch the next activity again. Cancelling the timer covers the case where onFinish fires after the answer. With nothing checked, the timer keeps running and the button stays enabled.

I'll also add onDestroy to call cancel() and release mp. cancel() already checks countDownTimer for null and clears it, so calling it twice is harmless. The point to check is mp. Each answer branch resets and releases the old player and then, probably, makes a new one, so mp should be non-null and live by the time of destroy. I want to confirm that no path leaves it null or released without a replacement.

Tests should cover these cases. Given param_contador N, a correct answer forwards N+1 with "ver" set to 1. Either wrong option forwards N. A press with nothing selected shows the toast, keeps the timer running and keeps the button enabled. A double press, or the timer running out after an answer, starts the next screen only once. Destroying the screen stops the countdown, so onFinish never fires later.